SwitchRunnable's dispatch code is full of explicit casts on values that already have the right declared type. Examples are the save callback's file and listener, and the renderer's initialized flag. The casts add noise and compiler warnings. They also hide the real types from anyone reading the code. One import exists only to support such a cast, and another is left unused once the casts go. I want these redundant casts and the now-unneeded imports gone so the code reads cleanly. Behaviour must stay exactly the same, including the ordering of the null checks and the thread checks.

In SwitchRunnable.run, the save-success branch casts callback.file to File before reading absolutePath, and it casts callback.listener to CaptureListener before calling onSaved. The error branch makes the same listener cast before onError. The two GL-related branches cast renderer.initialized to AtomicBoolean before passing it to GlChecks.checkInitialized. The declared types of file, listener and initialized probably already match these targets, so each cast is a no-op and likely draws "no cast needed" warnings. The java.io.File and AtomicBoolean imports appear to exist only for these casts.

I plan to drop only the casts whose target equals the declared type, then remove the File and AtomicBoolean imports. I leave renderer.glThread as Thread alone and don't touch the arg1 and arg2 casts. Those convert from Any? and do real work. The important thing to keep is the callback!! in the save branch. It follows Objects.requireNonNull(callback), and after smart-casting the later callback.listener access stays non-null. It still needs a look whether listener's declared type is really CaptureListener and not a supertype. If it isn't, removing the cast breaks compilation and I keep that cast. The same check applies to initialized. A related class in the camera-binding code is getting the same cleanup of redundant casts in this pass.

There is no behaviour to test beyond what already exists, but a successful build with the imports removed is the main check. The existing tests should still pin down the rest. Tag 11 should call onSaved with the file's absolute path and throw when the callback or results are null. Tag 12 should call onError with the given CaptureError. The texture and frame paths should still reject calls made before initialization or off the GL thread.